When a custom emoji document is fetched from the server, the waiting callbacks currently run on the network thread. Callers usually touch views or other UI state with the result. Callbacks should always be handed the document on the UI thread, whether the document comes from memory or from the server.

Right now fetchDocument sends a getCustomEmojiDocuments request for a single id. In the response lambda it takes the document and the list of waiting callbacks under the documents lock, then calls each DocumentCallback directly. That means the callbacks run on whatever thread the connections manager delivers responses on, which is probably not the main thread. A caller that updates a view from the callback would then be working off the UI thread. The cached path hands the document back on the caller's own thread, which I still need to check is the UI thread in practice.

My fix is to wrap the whole response body in AndroidUtilities.runOnUIThread, and to update the Javadoc to say the document is handed on the UI thread. I prefer this to wrapping each waitingCallback.run separately. Moving the whole body keeps the cache update and the callback dispatch in order on one thread, and the synchronized block stays because other threads may still read documents. A test should check that every waiting callback runs on the main looper, including the one that gets null when the server returns nothing or an error.